When I pick a code type in the item's type dialog and then back out without confirming, the next time I open the dialog it highlights my last confirmed type. Pressing OK straight away, though, generates the code with the abandoned choice. OK should always use the type the dialog shows as selected.

In setUp, the dialog preselects checkedItem through setSingleChoiceItems. The click listener probably writes the tapped index into selectedPositionOfUser. The OK handler decides isBarcode from selectedPositionOfUser and then copies it back into checkedItem. selectedPositionOfUser is a field that is never reset when a new dialog opens. So if a user taps an option and then cancels or dismisses the dialog, that tap survives. The next dialog shows checkedItem as selected, but an immediate OK reads the stale value. The highlighted radio button and the generated type then disagree.

My fix is to set selectedPositionOfUser to checkedItem at the start of setUp, before the builder is created. Every dialog then begins with the two values in agreement. I considered resetting in a cancel or dismiss listener, which would also catch dismissal paths such as back or an outside touch, but resetting on open covers them all just as well. I also need to update the comment beside the checkedItem assignment so it states this rule. A test should tap one type, cancel, reopen, press OK without tapping, and check that the previously confirmed type is used.